The address deletion path still talks to the database through the project's own wrapper types (a Database, a SharedStatement and a SqlStatement) while the DAOs and statements it uses are moving onto Room and the androidx SQLite support API. Deleting an address, alone or inside the wrapping transaction, should keep working against Room's types. That way the code compiles and behaves the same on one consistent persistence layer.

Today AddressCallable has two relevant kinds. Kind 0 takes the repository's database and opens a transaction around a nested callable. The delete kind hides the address from home if findById reports it visible, asserts it is off the main thread, acquires the DAO's deleteAddressStatement, binds the id to parameter 1 and runs it in its own transaction. All of this uses the wrapper types Database, SharedStatement and SqlStatement. AddressDao now holds a RoomDatabase, and AddressStatement now extends SharedSQLiteStatement, so the fields this class reads no longer match its declared types. I need to retype the locals to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and swap the imports.

I am not rewriting the logic. It keeps beginTransaction, assertNotMainThread, acquire and bindLong(1, …) as they are. I assume Room exposes the same calls, and that assumption still needs checking. One thing to confirm is that AddressRepository.database is also typed RoomDatabase now. The release and endTransaction calls further down stay as they are and also need checking against the Room API. Nesting still matters: the delete's own transaction sits inside kind 0's, so a failure should roll back both. A test should delete a visible address and check that the row is gone and the visibility was updated. It should also force an exception inside kind 0 and confirm that nothing is committed.